The vehicle service interactor no longer builds against the repository. Its calls to request a service update and to activate all services use argument names that the repository functions do not declare. It should compile again and keep today's behaviour: activate-all still wins, and desires are sent only otherwise.

Right now the interactor calls requestServiceUpdateAwait with acceptLanguage and requests, and activateAllServicesAwait with acceptLanguage. The repository implementation declares these parameters as vin, locale and desires. It also now takes them as non-null String and non-null List rather than nullable ones. Kotlin named arguments have to match the declared names, so these calls fail. I still need to confirm that the repository interface uses the same names as the implementation, since named arguments resolve against the declared type. I could switch to positional arguments, but vin and locale are both Strings and could be swapped without any warning. Keeping named arguments and renaming them to locale and desires keeps that protection.

The branch on activateAll stays as it is, and desires are still dropped when it is set. Because the parameters are now non-null, userLocale and desires must be non-null at this call site. User.userLocale() now always returns a UserLocale, which probably helps here, but I should check how the locale string is built. A test should check that with activateAll false only requestServiceUpdateAwait is called, with the vin, locale and desires passed through. With activateAll true, only activateAllServicesAwait should be called.